In the add-service-order screen, switching to a different customer keeps the bought service that was picked for the previous customer. The order can then be created for the new customer against a service that belongs to someone else. A customer change should drop that earlier service choice, just as it already drops the chosen product.

In AddServerOrder's onActivityResult, a customer pick (requestCode 1, resultCode 2) sets xuanzheyonghuTV and kehuID and clears xuanzheshangpinTV and productID. It leaves xuanzheyigoufuwuTV and buyServerID alone, so a bought service chosen for the first customer carries over to the second. Bought services belong to one customer, so this is the same stale-selection problem the product reset already handles. The fix is to clear the service label and buyServerID in the same branch, and to widen the comment to match. I keep this in the customer branch rather than checking ownership when the order is created, because the customer switch is where the old selection stops being valid.

The test picks customer 1 and then service 301 with a count of 2, a staff row, and a manual price. It then switches to customer 2 and tries to create the order. It should show the toast "请选择服务", and no createServerOrder request should reach the server. This shows buyServerID is really emptied and the existing missing-service check catches it. That check is probably already in the create path, but it still needs a look.